Opening an app's Play Store page is implemented twice: once in the gift manager when a gift is clicked, and once in the update manager's "update now" button. The two copies have already drifted apart in how they handle non-Activity contexts. Store launching should live in one shared place, so both features behave the same and any future fix happens only once.

In GiftManager's click path, the gift is marked read. The code then takes the current context from AppContext and builds an ACTION_VIEW intent for the market://details URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If startActivity throws ActivityNotFoundException, it retries with the https Play Store URL. UpdateManager has its own private openStore(Activity) with the same market-then-web fallback but without the flag check. That is harmless there only because it always gets an Activity. I'm moving this logic into a static openStorePage(Context, String packageName) in app.dialog2.AppHelper. AppHelper already holds intent-launching helpers, so it is a natural home, and taking a Context rather than an Activity keeps the gift case working.

After that, GiftManager makes one call and drops its Activity, ActivityNotFoundException, Intent and Uri imports. UpdateManager loses openStore and passes the prompt together with its own package name. One edge case remains: the web fallback still throws if no browser exists. Tests should check the flag on a non-Activity context and check that the fallback URL is tried after ActivityNotFoundException.